Response parsers like Tx4734Response each hard-code the success code "2000" when deciding whether to read the result fields. The success check should instead use one shared definition, so the value lives in one place, every transaction agrees on it, and a future change cannot miss a class.

Today Tx4734Response.process compares this.code against the literal "2000". Only on a match does it read InstitutionID and build itemList. On any other code itemList stays null, and a success reply without Item elements gives an empty list. The same literal check appears in many sibling response classes, including Tx4742, Tx4751, Tx4772 and Tx4816. Keeping a magic string in each one means any disagreement or typo fails silently: that transaction would simply never treat a reply as successful.

I will reference PaymentEnvironment.SUCCESS_CODE from payment.api.system, and that needs an import here and in each sibling. I am not adding a per-class constant or a helper on TxBaseResponse. A shared constant keeps each call site obvious and leaves the behaviour exactly as it is. I still need to confirm that SUCCESS_CODE exists and equals "2000". A test should check that a "2000" reply still fills institutionID and itemList, and that any other code leaves itemList null.